Tapping a search ticket on the flight results screen should open a popup of that ticket's flights, and picking one should hand the ticket, flight and fare back to the screen that started the search. Today the ticket handler does not fit the callback it is passed as, and it fills the flight-tracking model instead of a flight group. The whole flow is therefore broken.

The anonymous handler in FlightResultActivity$4 declares onResult(int, Object). It is used as an IndexedCallback, and the popup code calls accept(position, flight) on its listener, so the method the callback type expects is probably accept. The @Override on onResult then probably fails to compile, and the nested flight listener has the same problem. The handler also builds a FlightInfo and sets its group. o.FlightInfo is the flight-tracking model, though, and the popup needs something that simply carries a FlightGroup. I will rename both overrides to accept and build a small holder with a group field, rather than adding a group to the tracking model, which would mix two unrelated meanings.

The handler still reacts only to code -99 and casts the payload to SearchTicket. Other codes do nothing. A test should tap a ticket row, which sends -99 with its ticket, and check that the popup lists the ticket's flights. It should then pick an enabled flight and check that access$1900 receives the ticket id, flightId and fareId.